When the splash screen is shown again because the user returns to the app, finishing it opens a brand-new main screen on top of the one already running. The user ends up with duplicate main screens and has to back out through them. In that case the splash should simply close and reveal the existing main screen. A normal cold start should still open the main screen with the "open" flag as before. This file must also build against the same networking, JSON, Rx and service classes that the main activity and fragments now use, so the project compiles as a whole.

Right now `jumpToMain` always starts `MainActivity` with the `openAd` value as the "open" extra, then calls `finish()`. It never checks how the splash was reached. That is fine on a cold launch. When the splash is shown as an interstitial on returning from the background, though, a main activity already exists underneath, and pushing another one stacks a second copy with its own fragments and network calls. The splash probably already tracks whether it was reached this way in `fromForeground`. I'll check how that field is set before relying on it.

The fix I want is the smallest one. I'll guard only the `startActivity` call on `!fromForeground` and leave `finish()` unconditional, so the splash always goes away and, in the return-to-app case, the existing main screen shows again. I thought about putting the check at each caller of `jumpToMain` instead. But several paths end there: the open-config response, the user-info refresh, and probably the permission outcome. One check inside the method covers all of them and keeps the rule in one place. Setting intent flags to reuse the existing task entry would also work, but it would still re-deliver the "open" extra and could reset state in the running main screen, and that is not wanted.

The other part is keeping this file consistent with its neighbours. `MainActivity` and the fragments now build request bodies with okhttp3 `RequestBody` and `MediaType`, serialize with Gson, and call `ApiService` with `ApiService.Callback`. Here `fetchOpenConfig` still uses the older request, content-type and serializer wrappers, `fetchUserInfo` still goes through the old user service, the phone prefetch still uses the old auth manager, and the permission subscription casts to the old consumer type. I'll switch these to `RequestBody`/`MediaType`/`Gson`, `ApiService.refreshUserInfo`, `QuickLoginManager.getInstance().prefetchPhoneInfo`, and Rx `Consumer<PermissionResult>`. The JSON payload, the content-type string, the bundle id and version values, the config host call, and the 1022 success check all stay exactly as they are, so the requests on the wire should be unchanged. I still need to confirm that `ApiService.refreshUserInfo` and `QuickLoginManager` have the same signatures as what they replace.

Edge cases: `openAd` matters only when a new main activity is launched, so ignoring it in the foreground path is correct. If `fromForeground` is true but the main activity has already been destroyed, for example after process death, the splash would close onto nothing. I'll look at where the flag is set and make sure it can only be true while a main screen is alive.

A test should cover both branches. With `fromForeground` false, `jumpToMain` starts `MainActivity` with the "open" extra equal to `openAd` and finishes. With it true, no activity is started and the splash still finishes. A second check should confirm that the open-config request body still serializes to the same JSON with the same content type.